RecentChangeExtractor has two problems. Its per-project instances are never cleaned up when a project closes, so they pile up and keep closed projects in memory. Its in-project check also wrongly accepts files in sibling directories whose names merely start with the project's base path, such as "/work/app-old" for project "/work/app". Both should be fixed.

Each RecentChangeExtractor is cached in the static INSTANCES map keyed by Project. Nothing removes an entry when the project is disposed, so the map probably holds closed projects and their change buffers for the life of the IDE. The cleanest hook is the constructor. Registering a disposable on the project there ties removal to the project's lifecycle without touching every getInstance caller. I should confirm that INSTANCES is a concurrent map, since disposal may run on another thread than the lookups.

The document listener filters files with file.getPath().startsWith(basePath). That is a plain string-prefix test, so "/work/app-old/x.java" passes for basePath "/work/app". The fix is to compare against basePath with a trailing "/" appended, unless it already ends with one, which avoids doubling the slash. A test should check that a file directly under the base path is accepted, that a sibling directory sharing the prefix is rejected, and that the map entry goes away after the project is disposed.